The "my info" screen opens the shared information page in several modes: profile, my students, student applications, my applications and my tutor. It picks the mode by passing bare numbers, 1 to 5, as the view type. Nothing ties these numbers to what the information page expects. A mismatch would silently open the wrong page, and each call site needs a comment to explain itself. The fragment should use the project's shared named view-type values, so both sides agree by name. Every entry must still open exactly the page it opens today.

Right now MyInfoFragment builds an Intent for InformationActivity from several click branches. Each one passes a "title" string and an integer "view_type" extra. The profile entries pass 1 along with tutor_status. "我的学员" passes 2, "学员申请" passes 3, "我的申请" passes 4 and "我的导师" passes 5. The profile intent is built in three separate places that are nearly identical. A comment in the code lists the meaning of each number by hand, and that comment is the only thing linking these literals to whatever InformationActivity does with them.

The trouble is duplicated knowledge. InformationActivity probably switches on view_type to decide which list or form to show, and it may already compare against named values. If either side renumbers, or someone types 2 instead of 3 in a new branch, nothing fails at compile time. The user just lands on the wrong screen. Using a shared name means a reader sees intent rather than a number, and searching for the name finds every producer and consumer.

The project's util package has a Constant class. I expect it already holds view-type fields for these screens. The names I mean to use are VIEW_TYPE_TACHERMESSAGE for the profile, plus VIEW_TYPE_MYSTUDENT, VIEW_TYPE_STUDENTAPPLY, VIEW_TYPE_MYAPPLY and VIEW_TYPE_MYTEACHER. The spelling of the first one is unclear, but it is what exists, and renaming it is out of scope here. Before switching, I still need to confirm two things: that each field has the integer value I am replacing, and that InformationActivity reads the same fields. If a value differs, the swap would change behaviour, and that is exactly what I must avoid. I prefer reusing Constant over declaring private constants in the fragment, because private copies would recreate the same drift problem one level up.

I could also fold the three profile branches into one helper while I am here, since they set the same title, type and tutor_status. That is a separate refactor that touches control flow. This change stays a pure literal-for-name substitution, so it is easy to review and cannot alter navigation. The import of lu.jalvinor.lib.util.Constant is the only other edit needed in this file.

For edge cases, the extra stays an int, so getIntExtra on the receiving side keeps working, assuming the fields are int constants. The title strings, tutor_status extras, login checks and transition animations all stay as they are. The hand-written number comment probably becomes redundant. I can leave it or trim it, but it must not contradict the names.

A test should pin down that each entry point still produces an Intent for InformationActivity with the same view_type integer as before. That means 1 for each of the three profile entries, 2 for my students, 3 for student applications, 4 for my applications and 5 for my tutor, with the titles unchanged. A Robolectric-style check on the next started activity would cover this. A simple assertion that the Constant values equal those integers would also catch any future renumbering that the fragment and activity do not both follow.